In the JNB controller screen, the helper that builds the text describing the current work mode is named as if it sets something. It only returns a description string. The misleading name makes the code harder to read, so the name should state what it really does.

In TmcJNBControl, setModeDesp(int mode) switches on the mode value and returns a description String. It writes no field and touches no view. The only callers pass it tmc_jnb_info.work_status when building the txt_yl_scene label. One call appends a space and reman_days, and the other appends hold_time. Calling it "set" suggests it has a side effect. Other files in the project are getting the same treatment: set-prefixed helpers that only return values become format or get, and misnamed adapters and page openers get clearer names.

I'll rename it to getModeDesp, because it returns a value and changes nothing. The method is private, so the two txt_yl_scene call sites in this class are probably the only ones to update, but a quick search will confirm that. The label text must not change. If there is a test, it should check that each work_status still produces the same description string.